When a page's first layer build runs in the background, objects added to or removed from the page before the build reaches the UI thread never get matching views. Views go missing or linger until the page is rebuilt. After setup, the layer should reflect the page's current objects.

LayerSetupTask builds the object views in run(), off the UI thread, into a detached ViewList from what the page holds at that moment. Later, on the UI thread, it sets manager.childContainer to the host and calls manager.objectSource.draw(manager), and from then on the manager listens to the page's objects. Any addition or removal that lands between the read in run() and the start of listening is never delivered, so the views and the objects can drift apart.

The fix I want is to call manager.onAttached(manager.objectSource) right after draw, so the manager compares its views against the source's current contents and adds or drops what differs. I'm reusing the attach path rather than writing a separate diff inside the task. I still need to check that onAttached reconciles rather than duplicating views that already exist. The early return for an unbound or rebuilt manager comes before this call, so a stale task still does nothing. A test should add an object and remove another between run() and the UI step, then check that the host's views match the page exactly.